When the spider's reply for an episode cannot be used, either because it is not valid JSON or because it has no "url", the user only gets a centered failure toast and playback stops there, even with the 自动换源 (auto change source) setting turned on. With that setting on, a failed play URL should work like a detail that comes back empty. The detail screen should move to the same title on another site that has it. The failure toast should appear only when the setting is off or no other sites are left. Without this, auto switching only covers half of the ways a source can fail.

Today, in ResolvePlayUrlTask, any problem reading the reply lands in the catch. That includes JSON that will not parse and a missing "url" key. The catch prints the stack trace and builds and shows the centered ToastUtils toast right there. The owner's UrlLoadRunnable is never posted on failure, and nothing tells the detail screen anything. Earlier in the same run the task already posts an ActivityTask on the top activity through the main looper. That step is being wired to start the detail screen's own title search, and DetailActivity.changeSource now moves to a found site through SiteSwitcher. The only missing piece is to ask for that move here.

On failure I post a Runnable to the owner's handler instead of acting inline. changeSource starts a new detail load and shows a message, so it belongs on the handler's thread, which is probably the main one. The toast moves into that Runnable as well. I walk ActivityStack.getActivities() and do not use the top activity. During playback the top activity is probably the play screen, and the DetailActivity sits under it. The first DetailActivity whose changeSource returns true ends the walk. If none does, because the setting is off, the sites ran out, or no detail screen is in the stack, the same toast as before is shown. The success path is left alone.

There are some edge cases. The title search may not have finished when the URL fails, so the site list can still be empty. In that case the user just gets the toast. ErrorReporter.instance is static and replaced by each new DetailActivity, so with more than one detail screen in the stack the site list probably belongs to the newest one. I still need to check how changeSource behaves in that case.

A test should check four things. A reply without "url", with the setting on and sites found, moves the detail screen and shows no toast. The same reply with no sites left, or with the setting off, shows the toast. UrlLoadRunnable is never posted on failure.